When a String field on an object contains characters like &, < or >, the XML writer copies the value into the element text unchanged. The output is then malformed and cannot be parsed back. String field values should be escaped so the written XML stays well-formed.

The writer walks the object's fields by reflection. For any field whose type name is "java.lang.String" and whose value is non-null, it writes the indent, an opening tag named after the field, the raw value and a closing tag. Nothing escapes the value, so a literal ampersand or angle bracket breaks well-formedness. I'll run the value through a small private static helper that replaces & with &amp;, then < with &lt; and > with &gt;. The ampersand has to go first so the entities I insert aren't escaped a second time. Quotes can stay as they are, because this is element text rather than attribute content.

I'm only touching the String branch. The Vector branch and the other field branches still need a look to see whether they write strings somewhere else. A test should write an object whose String field holds "a & b <c>" and check that the output contains "a &amp; b &lt;c&gt;". It should also check that a plain value comes out unchanged and that null fields are still skipped.